When the setup wizard is opened from an existing circle's feed, it creates a new circle named after the given title instead of acting on the circle the feed opened it for. Its steps should change that circle, after checking whether the user is one of its admins.

Today the presenter builds a CircleData with only a name, `Optional.of(title)`, and calls `createCircle` on `circleClient.torsaBexConfig`. Its result then goes through the `DispatchCallback(circleClient, 12)` and `TaskContinuation(2)` chain into `CallbackDispatcher(8, this, title, experienceText)`, with `ShowCircleIdCallback` handling faults. When the feed of a circle the user created opens the wizard, `title` is really that circle's id. So each step makes a new circle instead of updating the one in the feed. What it needs is that circle's details, which also tell whether the user is an admin.

I plan to call `getCircleDetails(title)` in place of `createCircle`, keep the same continuation chain and the same fault path, and chain with `onSuccess` instead of `onSuccessTask`. That only works if callback 12 returns a plain value rather than a task. The loader makes the same kind of switch from `continueWithTask` to `continueWith` on its callback 13, but whether it fits here still needs a look. A test should create a circle, open its feed, run the description step from the setup card, and check that the description lands on that same circle and that no post is made to its feed.